The Instagram connect use case no longer builds against the reworked profile layer. It still imports the old profile repository interface and matches the old nested Result shape. It also reads a status field from the connect response, but the response now carries the server's verdict in reason. The use case should compile again and keep its behaviour: success only when ok is set and data is present, and otherwise a verification error code taken from the server's verdict.

Today execute trims the prompt, calls connectInstagram and matches on Result.Success and Result.ErrorState. On success it returns the data only when response.ok is true and response.data is non-null. Otherwise it uppercases response.status and maps it to an InstagramVerificationStatus, then to an error code. DUPLICATE and UNKNOWN both collapse to UnknownCode. Three things moved underneath it. The repository interface now lives in profiledomain and returns a single-parameter Result. The result package exposes Success, ErrorState and Error as top-level types. The impl says the connect reply passes ok, msg and reason through unchanged, so there is no status to read.

I am keeping the logic as it is and only retargeting it. I switch the import, match the top-level Success and ErrorState, and read response.reason with the same uppercase matching, so a lowercase "pending" still maps. Because a when over a sealed Result has to be exhaustive, I need an Error branch. ProfileRepositoryImpl already passes Error through untouched, so I return it as is and do not fold it into ErrorState. Folding it in would lose information. Whether reason can be null still needs a look, because uppercase() on a nullable would not compile. UploadAvatarUseCase already has the same retargeting. Tests should cover these cases: ok with data gives Success, ok false with a lowercase reason gives the matching code, an unrecognised reason falls to UnknownCode, and both ErrorState and Error from the repository come back unchanged.